The approval details screen has three display problems. A field whose value is null in the approval data makes the list crash or fail to build. A decimal amount like 2.7 shows as "2" because the fraction is cut off. And when the same details map is passed in again, it gets wiped, so the screen ends up empty. Whole numbers such as timestamps should still appear without a trailing ".0". Null fields should just be left out. Re-supplying the current data should keep the rows intact.

In buildDisplayItems I loop over the workflow-ordered entries and call temp.get(key).toString() with no check. A JSON null arrives as a null value, so this throws a NullPointerException. I skip such keys up front, the same way user fields, "cc" and attachments are already skipped. I also update the method comment to list null values among the skipped ones. Numbers come from Gson as Double, and the code always formats them with Long.toString(d.longValue()). That is right for timestamps like 1.6E12 but truncates any fraction.

I keep the long formatting only when d == Math.floor(d) and the value is not infinite. Otherwise I use BigDecimal.valueOf(d).toPlainString(). I pick that over Double.toString because a plain toString would print large or small non-integers in scientific notation. BigDecimal.valueOf uses the canonical shortest representation, so 2.7 stays "2.7" rather than a long binary expansion. NaN fails the floor check, but BigDecimal.valueOf(NaN) would throw, and that still needs a look, though JSON cannot normally produce NaN. Infinity now also reaches BigDecimal.valueOf, which throws the same way. So the infinity guard only keeps such values off the long path. It does not make them display, and JSON likewise does not normally produce them. This change needs a java.math.BigDecimal import.

In the setter, when approvalDetails already exists, it is cleared and then replaced by treeMap. If the caller passes the same instance, clear() empties the new data too. I guard that branch with a reference check, this.approvalDetails != treeMap. Tests should cover four cases. A null-valued field yields no row. 2.7 renders as "2.7". 1.6E12 renders as "1600000000000". Setting the identical map twice keeps its entries and rows.